In DetailsTarifaActivityTest, the final check of the test that covers the "activated bonus, no country" dialog compares null against the web view's last loaded URL using assertEquals. That reads awkwardly and gives a less clear failure message. The check should state directly that no URL was loaded.

The test opens the latest AlertDialog and checks its message text against activated_bonus_text_nocountry and its positive button against botonSoporte. It then asks the Robolectric shadow of the WebView with id webView for its last loaded URL and expects null. That expectation is written as assertEquals(null, ...). It works, but the intent, that nothing was loaded, is hidden inside an equality check. JUnit's assertNull says it directly and gives a plainer message when it fails.

I'll switch to assertNull and add its static import next to the existing assertEquals and assertTrue imports. Those two are still used elsewhere in the file, so they stay. The test's meaning does not change: it still pins down that the web view loads no URL in this scenario. I'm leaving the other assertions alone, because they compare real values and already read correctly with assertEquals.